A database upgrade can wipe the user's saved cities. If the geoinfo table already has its latitude and longitude columns, for example because it was created at the current schema, the upgrade still tries to add them. That fails, and the table is dropped and reseeded, so all three cities go back to their defaults. The upgrade should keep existing data. The city and position lookups also leave their cursors open, and those should be closed.

Right now updateTable always runs the two alter statements that add latitude and longitude. Any exception, including "column already exists", sends it to the fallback that drops and recreates geoinfo, and that resets all three cities to the seeded values. That fallback is fine for a truly broken table but destructive for one that is already current. So before altering, I check whether the position columns exist. I query "select * from geoinfo limit 0" and look up the latitude index on the cursor. That gives the column metadata without reading any rows, and I return early when latitude is present. Narrowing the catch to one exception type would be fragile, because the "column exists" failure is not a distinct type.

The city lookup and the position lookup open cursors and never close them, the same leak being fixed in the region lookups. I close each cursor after reading it, with a null check. Tests should cover three cases: an upgrade over a table that already has the columns keeps the stored cities, an upgrade over an old table adds both columns with their defaults, and repeated lookups leave no open cursors.